The navigation callback interface is named `TermsViewCallbacks`, yet builders across the app, including the season-picker dialog in `createSeasonState`, use it as a general navigation delegate. The misleading name makes the code harder to read. It should be renamed throughout to describe what it does.

Right now `createSeasonState` takes its `navigationDelegate` parameter typed as `app.navigation.TermsViewCallbacks`. That happens across the item and view-model builders: `ProductCarouselItem`, `ProductTagsItem`, `PromotionalBannerItem`, `ProductSectionItem`, the product-state mapping helpers, and others. The parameter names already say "navigation delegate", but the type name points to a terms screen, which is probably where it started. I'll rename the type to `NavigationDelegate` in `app.navigation` rather than add a type alias. An alias would leave two names for the same thing and would not stop the old one from spreading.

In this file the only work is swapping the import and the parameter type. The parameter name and the body of the function stay as they are. The declaration of the interface itself, and every implementer and caller in files I haven't opened yet, have to move together, or the build breaks. There is no change in behaviour, so a compiling build and the existing tests passing are the check. No new test is needed.